Our UI tests for the Settings view are flaky. Finding a particular row in the accounts list or the RSS channel list, and opening the right channel category, is done inline with one-shot lookups. If the list cell has not been rendered yet, the lookup throws instead of waiting. The same steps are now needed by a new Content builder test that clicks channel rows. We want shared, patient helpers for "the row showing this text" and "this channel's row, with its category open", so every view's tests find rows the same dependable way.

Today the Settings test locates rows by hand. On the FX thread it walks the descendants of a pane, keeps nodes with the "list-cell" style class, picks the first whose texts contain the wanted label, and calls orElseThrow. It does wait for the text to show up somewhere in the pane. But a label can become visible a moment before a list-cell node holding it exists, or the reverse. So the single lookup can still throw and fail the test. The channel test is worse. It builds two Supplier lambdas for the Accordion and its panes, expands the pane whose title starts with "settings-blogs", and waits for the URL text before doing the same one-shot cell lookup.

My plan is to move both patterns into the shared ProgramDriver. A cell(root, text) helper wraps the lookup in a supplier that returns null when nothing matches. It waits with waitUntil until the supplier returns a cell, then reads it once more on the FX thread. A channelRow(tabText, url) helper finds the channel by its data instead of by the category title. Inside the wait, it expands every pane whose ListView items contain an RssChannel with that URL. It retries until the expanded pane actually shows the URL, then hands off to cell. Matching on items rather than on a title prefix means callers don't need to know the category, and it works for the Content builder view too.

I am not using the title-prefix approach the current test suggests because it ties the helper to the category naming and its "(n)" count suffix. Doing the expansion inside the wait loop matters because the accordion may be rebuilt when settings change. Expanding once and then waiting could leave a stale pane expanded. One edge case: if the category is not in the accordion yet, the filter matches nothing and the loop simply retries. Another: when several rows contain the same text, cell still picks the first match, as the current code does. The channel lookup casts each pane's content to a ListView of RssChannel, which assumes every category pane holds such a list. It is probably fine, but I should check it against the view.

In this file, the Supplier import goes away along with both lambdas. The category wait becomes a single inline expression that still checks for "settings-news (2)" and "settings-blogs (1)". The account edit and delete steps use cell. In ProgramDriver, click should aim near the left edge of the node instead of the center, since a list row may reach past the visible part of its list. The KeywordResearch check that reads the expanded group's texts right away also needs to wait.

The tests should still pin the behaviour itself. Editing renames the account row and updates stored settings. Deleting removes the row and the stored account. Deleting the c.xml channel leaves only the other URLs in storage.